The recharge record screen works, but there is no matching transaction record screen. That screen needs the same list: a header row, the record items, pull to refresh and paging. Only its title and the request it makes are different. Today the recharge record activity is final. Its title is fixed to the recharge string, and both refresh and load-more always fetch recharge records, so none of it can be reused. The goal is to show transaction records through the same screen behaviour without copying the whole activity, so fixes to the list land in one place.

Right now `RechargeRecordActivity` does three things. In `onCreated` it reads the `id` extra and sets the title text from `getString(R.string.recharge_record)`. It then observes `RecordViewModel.getRecord()` and fills the adapter. On a refresh it also puts a `Subject` header at position 0, and that header uses the same recharge string. The refresh listener has two callbacks, one that resets `currentPage` to 1 and one that increments it. Each of them ends by calling `rechargeRecord(getId(), currentPage)` on the view model. The class is declared final, so nothing can extend it.

The view model already has a `transactionRecord(id, page)` entry next to `rechargeRecord`, and both post to the same record event. So a transaction screen needs almost nothing new. The only recharge-specific parts of the activity are the title string, used in two places, and the fetch call, also used in two places. Everything else can be shared: the adapter setup, the `Subject` versus record view types, `bindItem`, and the paging flags.

I could copy the activity wholesale, but that duplicates about two hundred lines of adapter and paging logic. I could also pass a mode flag through the intent and branch on it. That works, but every new record type would then need another branch inside this class. Instead I'll make the class non-final and add two protected hooks. `recordTitle()` returns the recharge string by default. `loadRecord()` calls `rechargeRecord(getId(), currentPage)` by default. The transaction page then overrides just those two. Both refresh callbacks will call `loadRecord()` after they have adjusted `currentPage` and `isRefresh`, so the paging state is correct before any override runs. `onCreated` and the observer's header both use `recordTitle()`, so the screen title and the list header always match.

There are some edge cases. `recordTitle()` is called from `onCreated`, not from a constructor, so a subclass override is safe to call there. `loadRecord()` goes through `getId()`, which throws if `id` has not been set yet. The first load is triggered from `onCreated`, after `id` has been read, so that order has to stay as it is. One expression-check message still mentions the recharge `getString` call. It is only a message and does not change behaviour. Making the class non-final leaves `getId`/`setId` and the static accessors final, and that is fine.

While I'm in this file I'll also replace the unclear short type and helper names with the adapter library's real names. That means `RecyclerViewAdapter`, `RecyclerViewHolder`, `OnBindListener`, `getItem`, `ItemsKt.setItems`/`putItems` and `attach`, plus the SmartRefresh listener and `RefreshLayout` types, and `Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. That keeps this file in line with the `RecordViewModel` cleanup that goes with it. Outside this file, the transaction subclass needs to exist and be registered as an activity. Whatever opens the transaction list probably needs to start that subclass and pass the same `id` extra. That still needs a look.

For tests, I want to pin down a few things. The default activity still shows the recharge title, and still calls `rechargeRecord` with page 1 on refresh and with an incremented page on load-more. A subclass that overrides the hooks gets its own title in both the toolbar and the header row. It also routes both refresh and load-more through `transactionRecord` with the correct page. After a load-more, a refresh should send page 1 again.